Lambdas and callbacks across the app return the unit value through an unclear alias, `sd.z_2.a`, not through Kotlin's own `kotlin.Unit.INSTANCE`. That makes the return values harder to read and ties them to an odd helper. They should return the standard unit singleton directly, with behaviour unchanged.

In ChartContentBuilder, both branches of the switch end by returning `sd.z_2.a`. One branch places the x and y axes. The default branch is report mode, which adds the sections and a footer row that runs the bottom action. Other classes even assign `sd.z_2.a` to a variable typed `kotlin.Unit`, so it is plainly meant to be the unit value. The alias does nothing except hide that. I'll return `kotlin.Unit.INSTANCE` in both branches. I'll use the fully qualified name, as the other inline uses do, so this file needs no import change.

The same substitution has to happen everywhere `sd.z_2` is used. Where a file imports `sd.z_2` and returns `z_2.a`, the import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. I still need to search for any remaining references to `sd.z_2` and check that nothing else depends on it. A test should pin down that each branch's invoke still returns the same object as `kotlin.Unit.INSTANCE` and that the axis placement and footer side effects are unchanged.